The numbers on the home-screen tiles are unreliable. Each count pass overwrites the tile's badge with whatever the server just reported, so a count a tile already shows can be lost. Nothing records that a tile has been counted up to now, and a tile that counted itself while the pass was running gets stomped. Badges should build on what a tile already shows, cover only news since the tile was last counted, and survive the splash and a manual refresh. Separately, a drag on the grid should not carry its start position into the next gesture.

Today `loadCounts` copies each page with its first null slot removed and hands that to `getNewNumsForHome` on a worker thread. When the answer comes back it walks the live `pageList`. Module 3 gets `LaucherDataConfigure.throw_new_sums`. For every other module, if `result == 1` and `updates` has its id, it calls `setNewsSum` with that value. That is a plain replacement, and the tile's `lastUpdateTime` stays where it was. So a tile's existing badge is thrown away, and the next pass asks again from the same old time, so it gets the same or a larger total. It also writes onto modules that changed while the request was in flight: a tile that refreshed its own count in the meantime, probably through its own loader, gets overwritten by an older total.

My fix is to record, on the UI thread before the worker starts, each module object and the `lastUpdateTime` it had at that moment. I key this by identity, since it is the exact objects I care about, not equal-looking ones. I also note the current time as the moment of asking. When the answer comes back I walk that record, not `pageList`. If a module's `lastUpdateTime` still equals the recorded one (`TextUtils.equals`, since it may be null), I add the server count to `getNewsSum()` and move `lastUpdateTime` to the asking time. If it differs, the tile counted itself since then and I leave it alone. Taking the time before the request, not after, means news that arrives during the request is counted again on the next pass rather than missed. Module 3 keeps its existing rule. An alternative would be to keep replacing and just skip changed tiles, but replacing without advancing the time never lets a badge grow, so I add and advance instead.

Edge cases: a tile removed during the request is still in the record and gets updated harmlessly. A tile added during the request is not in it and is skipped. When `result` is not 1, the count is null and nothing but module 3 changes. Whether `getNewNumsForHome` really reads `lastUpdateTime` from these same objects needs a look.

The grid touch listener keeps `from` across gestures. I reset it to `AdapterView.INVALID_POSITION` on `ACTION_UP` and `ACTION_CANCEL`, so a drag only counts from a press this grid saw. A test should give channels 10 and 11 an old `lastUpdateTime`, restart, and check that their badges show after the splash and stay the same after the refresh button.